Adding a device through its access point only works against a fixed TCP port, and the host is always taken from the current Wi-Fi gateway. That makes it impossible to point device setup at another port or a test endpoint without rebuilding. Both the AP host and port should come from the app's settings, with the gateway address still used when no host is configured.

Right now firstConnect in ZenlavexDevAdd calls ApTcpClient's connect with xiaoFangIp() and a literal 8295. xiaoFangIp() always derives the address from the Wi-Fi manager's dhcpInfo gateway, which also needs context to be set. The rest of the project probably reads its endpoints through AppSettings already; the new BaseHttpRequest resolves HTTP URLs from "url.<host>" keys in the same way. So I'll read the port with AppSettings.getInt("zenlavex.ap.port"). In xiaoFangIp I'll return AppSettings.get("zenlavex.ap.host") early when it is non-empty and otherwise fall back to the gateway lookup. An override in the settings is better than adding parameters to firstConnect, because callers stay the same and any setup flow gets the same value.

One edge case: the port no longer has a default in code. Whether getInt gives 8295 when the key is missing still needs a look at AppSettings and its defaults file, and that entry has to exist. An empty host must mean "use the gateway", which the isNotEmpty check handles. I'm also adding an empty else branch to the when expression in the listener, probably so the when is exhaustive. A test should check that a configured host skips dhcpInfo, that an empty host falls back to the gateway, and that the configured port reaches connect.